When a generated row or list model is reset for reuse, its item and click action go back to null. The bound views then have to cope with nulls they should never see. A reset model should instead show a loading placeholder and a click that does nothing. The default layout names also need to match the renamed layout resources.

Right now FilmRowSingleItem_'s reset() nulls the four listeners and then calls super.setItem(null) and super.setClickAction(null). It sets imageRatio to 0F and finally runs super.reset(). A reused model is therefore left with a null item and a null click action. The base class's binding probably expects a Loadable and a non-null lambda, so this breaks it. I will reset item to new Loadable.LoadingObject<>() and clickAction to a lambda returning Unit.INSTANCE. The model then looks freshly created and renders as loading. I could instead add null checks inside the bind code, but that spreads guards everywhere. A sensible default keeps the fields non-null. The reset comment needs rewording so it no longer says "null or 0F".

The same reset change belongs in the sibling models: rewards, activities, posts, competition and films. Several of them also switch getDefaultLayout to renamed resources. Here that means item_film_big instead of row_film_single_item, and the layout file itself probably needs a check. A test should reset a populated model and assert three things: the item is a LoadingObject, invoking the click action is harmless, and imageRatio is 0.